The card list adapter can crash or show wrong rows when updateList is called off the main thread or several times in quick succession, since the diff may be computed against stale items. Also, a view type of -1 has no dedicated view and should give an empty card container.

Right now updateList computes the DiffUtil result on whatever thread calls it, reading `items` there. Only the clear, refill and dispatch steps are posted through MainThreadRunner.runOnMainThread. If two updates overlap, or the main thread changes `items` between the calculation and the posted block, the diff describes a transition from a list that no longer exists. RecyclerView then gets notifications that disagree with getItemCount, which probably leads to inconsistency crashes. The fix is to move calculateDiff inside the same main-thread block, so reading the old list, swapping in the new one and dispatching happen as one step. An alternative would be a background diff with a generation check, like AsyncListDiffer. That adds more machinery than this adapter seems to need, at the cost of diffing on the main thread, which is fine for modest list sizes.

Separately, onCreateViewHolder's view-type `when` sends -1 to the `else` branch. I'll give -1 its own branch that returns a bare SecondaryItemBaseFrameLayout, so an unknown or placeholder type renders as an empty container. It is worth checking that getItemViewType really produces -1 and that the bind code copes with an empty layout. A test should call updateList repeatedly, including from a background thread, and check that the final items and adapter count match the last list.